In the filtered-video fragment, the page size sent to the server is a hard-coded "n=20" in the request address. The load-more check in the response callback uses mPerVideosCount instead. The two agree only because of a comment saying they must. If someone changes mPerVideosCount, the "more pages" test quietly stops matching what the server returns. The request should take its page size from the same value the callback uses. A few small redundant bits in the same code should also be tidied.

Right now initData builds mSearchDetailAddress from vset_url, mCidFromIntent and a literal "&n=20". The response callback decides whether more pages exist by comparing against mPerVideosCount. The comment admits the two are coupled, but nothing enforces it. The simplest fix is to build the n parameter from mPerVideosCount itself, so there is one source of truth. I could instead add a constant "20" and point both places at it, but mPerVideosCount already is that value. Using it directly keeps the callback untouched. I should check that mPerVideosCount is set before initData runs. If it were still zero at that point, the request would ask for n=0, so that needs a look. The comment gets rewritten to say that n is mPerVideosCount rather than that it must match.

While I'm here I'll drop the dead "viewList = null" that sits right before viewList is reassigned. I'll also fold the awkward "p=" + 1 concatenation into a plain "&p=1". That keeps the same URL text, so first-page loads still ask for p=1 and still go through the non-append path. WeishiFragment has the same hard-coded n=20 and should get the same treatment. A test should assert that the built address carries n equal to mPerVideosCount, and that the first request ends in "&p=1".